The round-image loaders in this file can only be called as plain functions that take the ImageView as their first argument. Kotlin code wants to call them directly on the view, as `imageView.loadImgRound(url)` and `imageView.loadImgRoundInt(drawable)`. The existing call style must keep working, including from Java.

Today `loadImgRound(view, imageUrl)` takes a nullable String and `loadImgRoundInt(view, imageUrl)` takes a Drawable. Both build a Glide request with a cross-fade transition and load it into the view. I want receiver-style versions that just delegate to these two, so there is still only one Glide setup for each.

An extension on ImageView compiles to a static method whose first parameter is the ImageView. That gives it the same JVM signature as the existing top-level function in the same file, and the class would not compile. So each new form needs `@JvmName`. I'll use `loadImgRoundOn` and `loadImgRoundIntOn`. The Java-facing names of the originals stay as they are, so existing Java or data-binding callers probably need no changes. Those should still be checked, though.

Inside an extension body, `loadImgRound(this, imageUrl)` passes two arguments, so it resolves to the top-level function and not back to itself. A null URL goes through the same path as before. A test should check that both call styles load the same image into the view.